Our paginated lists are only partly covered for the case where scrolling loads a page past the end and the server returns nothing. The recharge request history has no such check, and the transaction list test looks at its last row before that empty page arrives. We need to confirm that an empty trailing page never clears the rows already loaded and never shows the "no items" placeholder. Users who scroll to the bottom of their history should keep seeing everything they already had.

In the wallet tests, the transaction list case scrolls to load the second page and checks for 14 rows. It then scrolls to position 13 and reads "Opening balance" from that row. Only after that does it scroll once more, past the end, and check that the count is still 14 and that liNoItem is GONE. So the row text is confirmed before the empty page loads, not after. If an empty response rebuilt or blanked the adapter while keeping its size, the test would miss it. I'll move the scroll past the end ahead of the position-13 check, so that both the count and the last row's content are read after the empty page.

The recharge request history has no test of this kind yet. I'll seed requests through RestAdapter.createAPI().requestRecharge with the profile token and call execute(). That puts them on the same backend the app reads from, and it is much cheaper than filling in the recharge form ten times. Then I open nav_request_recharge_history and scroll rvItems to the bottom twice, once for page 2 and once for page 3. The test should find 11 items and liNoItem GONE. Eleven is presumably my ten plus one request that already exists, so page 3 should come back empty. If the count drops, the empty page wiped the list. If it grows, a page was added twice.

The reports list in the shop admin tests gets the same treatment, so the behaviour is checked there as well. The cart orders test probably no longer needs its own page-3 check once that coverage exists.